The AsyncTaskWatcher callbacks and a few nearby helpers use parameter and local names that are wrong or misleading. In BookmarkCardFragment, onProgressChanged names its parameters duration and endTime. onTaskComplete takes a String called o, and its image views are called prayerImgView and prayerReflImgView even though they show a cover and its reflection. The formatted timestamp is held in a local called x. The same habits show up in sibling fragments and adapters. I want these names to match what the values actually are, with no change in behaviour, so the code reads correctly and the implementations agree with one another.

In BookmarkCardFragment, onProgressChanged has an empty body, but its signature calls the arguments progress, duration and endTime. Those names don't fit a watcher callback. TrackFragment declares the same method as max, progress, index, so the ordering disagrees between implementers. DownloadsElemView uses the values as downloaded, all and a row index, and it calls that index activity, which clashes with its activity field. I'll settle on progress, max, taskId for the fragments that ignore the call. DownloadsElemView gets position, because there the third argument is a list row. Java doesn't tie parameter names to the interface, so this is a readability fix with no change in behaviour. The interface declaration itself probably deserves a look to see whether it should use the same names.

onTaskComplete receives either a file path or null. In AlbumFragment it can also receive the "Data geted" sentinel. Calling that argument o says nothing, so it becomes result, and the comment that refers to o changes with it. The views found by R.id.albomPicView and R.id.reflection are album or track covers and their reflections. The prayer prefix is misleading, so I'll rename them coverImgView and reflectionImgView in both fragments. The drawing-cache order stays exactly as it is: enable the cache, build it, pass getDrawingCache() to ImageReflection.giveMeOnlyReflection, then disable it. BookmarkCardFragment keeps FIT_CENTER and AlbumFragment keeps CENTER_CROP. The local x that builds "mm:ss" becomes time, and the format arithmetic stays the same, including uncapped minutes.

While I'm doing this I'll clean up a few other names. PlayerFragment.getPlayerPosition actually stores a bookmark, and its doc comment even says "despite the name", so I'll rename it to addBookmark and update the call from the bookmarkButton click. I'll also check for any other callers. In DownloadsFragment the swipe-menu listener's third parameter is named err but is the menu item index. In VideoSelectFragment album_title holds the email subject. DownloadsElemView's onTaskComplete calls its row act, which should be position.

There is no logic to test beyond making sure nothing moved. A useful check is that a bookmark card still shows the right time text for a known value, such as 125000 ms giving "02:05". The cover and reflection should still appear once an image path arrives, and tapping the bookmark button should still store a bookmark. Download progress and completion should still update the correct row. A compile pass will catch any reference I missed, especially callers of the renamed public method.